The update check crashes when the server's version entry leaves the name field empty, which is the field that says whether the update is forced. An empty value should count as an optional update: the check runs as usual and no exception is thrown. This is needed in every screen that reads the field.

In MainTabActivity_CM, once the server version code is higher than the installed one, the code runs Integer.parseInt on version.getName() to get isForced. It does this in two places: in the check that decides whether an automatic check shows the dialog, and in the dialog's dismiss handler, where an isForced of 2 closes the activity. If the name is null or empty, parseInt throws, and the update flow crashes. ProgressTask, SettingsMenu and MainTabActivity_JC parse the same field the same way, so they all need the same guard.

I treat an empty name as 0. That is the lowest optional value, so an automatic check stays silent, a manual check still shows the dialog, and dismissing never forces the activity to close. I use TextUtils.isEmpty, which covers both null and "". I keep this a one-line guard at each site and do not rework the parsing. A non-numeric but non-empty name still throws, and I am leaving that case alone. Tests should cover three cases: a null or empty name with a newer version, where a silent check shows nothing and a manual check shows the dialog, and a name of "2", which still forces the update.